The import block at the top of the application framework source file is out of order. Eight imports, from EventLoop to Rendering, sit after WindowManager instead of among the others. The whole list should be alphabetical so it is easier to scan and keeps merges clean.

The imports in this file are mostly alphabetical up to WindowManager. After that comes a second run of eight unnamed.* imports: EventLoop, InteractionContext, LabelProviderRegistry, Localization, MainController, ObservableList, OpenDocument and Rendering. They were probably appended rather than slotted in. The run is sorted within itself but breaks the order of the whole block. That makes it harder to check whether an import is already present, and it invites duplicate insertions and merge conflicts.

The fix is to move each of those eight into its alphabetical place: EventLoop after EditorContext, and Rendering before ResourceLocation. I keep every name and add or drop none, so the set of imports stays identical. Behaviour does not change, and no other code needs to change. There is nothing meaningful to test beyond the file still compiling. A style or import-order check, if the project has one, should then pass on this file.